When OrderDetailsRow is declared in an XML layout, it comes up empty. Its label setters then fail because the child labels were never inflated. The row should show its two labels and accept text whether it is built in code or inflated from XML.

Right now only the single-argument constructor, OrderDetailsRow(Context), inflates R.layout.cell_order_details into the row. The class comment even warns that the setters depend on that. The (Context, AttributeSet) constructor only calls super. That is the constructor the layout inflater uses for XML-declared views, so those rows end up with no children. The setters look up the labels on every call, so with nothing inflated the lookups probably come back null and the setters fail.

The fix is to inflate the same cell_order_details layout into this in the two-argument constructor too, using the LayoutInflater from the context's system service. I could route both constructors through one shared init method. That is a fine alternative, but I am not sure whether the one-argument constructor delegates or inflates on its own, so I need to check that before touching it. It must not end up inflating twice. The class comment should no longer say the setters need the single-argument constructor.

A test should inflate a layout that uses OrderDetailsRow in XML. It should then call both setters and check that the labels exist and show the text, with exactly one copy of the cell inflated.